The activities still use bare magic numbers where the Android framework provides named constants. The KitKat version check is written as 19, and the SharedPreferences mode as 0. Readers have to know what these numbers mean, and lint flags them. Replace them with the framework's own named values so the code is self-describing, with no change in behaviour.

In the login activity, onCreate gates the translucent status and navigation flags on Build.VERSION.SDK_INT >= 19. The preference write for the user id calls getSharedPreferences(SET_UID, 0). Both values are right, but they are opaque. API 19 is Build.VERSION_CODES.KITKAT and mode 0 is MODE_PRIVATE, so switching to those constants keeps the exact same comparison and file mode. Because the activity extends Activity, MODE_PRIVATE resolves without qualification. In fragments I'd write Context.MODE_PRIVATE rather than reaching the static through getActivity(), which is a misleading instance access.

The same literals appear across the other activities and fragments. That includes @TargetApi(19) and @TargetApi(23), where the named forms are KITKAT and M, and a bare 1 passed as the AudioRecord channel config. I'll sweep those together for consistency, checking that each replacement has the same numeric value. Nothing here changes runtime behaviour, so a build plus a lint run is enough verification. If anyone wants an explicit check, it would be that stored UID preferences are still read back after upgrading.